In the AvatarToolbar view binding, the field that holds the navigation icon view has a bare numeric name. It gives no hint of what it holds, so the click wiring and the unbind cleanup are hard to follow. It should have a readable name, with no change in behaviour.

In AvatarToolbar_ViewBinding, the view found for R.id.toolbar_navigation_icon is cast into target.navigationIcon and also kept in a private field named view2131364751. A DebouncingOnClickListener that calls onNavigationIconClick is set on that view. In unbind, the field's click listener is cleared and the field is set to null. Where that numeric name comes from is unclear. It says nothing about the view, while the nearby comment explains that the field exists for unbind. I will rename it to navigationIconView, which matches the navigationIcon field and the ID it refers to.

This is only a rename of a private field. I need to update the declaration, the assignment in the constructor, and both uses in unbind, and I should keep the order in unbind the same: clear the listener first, then null the field. Nothing outside the class can see the field, so no other code changes. No behaviour changes, so the existing checks that unbind clears the icon's listener and that debounced clicks still reach onNavigationIconClick are enough.